The constant used to turn a configured period in seconds into server ticks is named as if it held seconds per tick. It actually holds 20 ticks per second. The misleading name makes the scheduling math look wrong to anyone reading it. Readers should be able to see at a glance what the value means.

WriterService schedules its repeating write task by multiplying WRITE_DELAY_SECONDS by a constant of 20. That product is the period in ticks, so the value is ticks per second. The constant is called SECONDS_PER_TICK, which says the reverse. Read literally, the multiplication would give seconds squared per tick, not ticks. The behaviour is correct and the label is wrong. ScannerService has the same constant with the same value. Its comment already says "Server ticks per second", so the name contradicts its own comment there.

I'll rename the constant to TICKS_PER_SECOND in both services and update each use at the scheduleSyncRepeatingTask calls. I'm keeping the value and the private scope as they are, so the scheduled periods stay identical. I considered moving it into one shared constant, but each class keeps its own private copy today, so a plain rename is the smallest fix. Because nothing observable changes, there is no new behaviour to test. The existing compile and any scheduling tests covering both services are enough.